The statistics tests for "my performance" and "store statistics" read every figure by its child position in the layout, using numbers like 9, 17 or 25, and the Mine tab's phone by child 4. Any change to these layouts, even adding a divider or regrouping a row, silently shifts the indices. The tests then fail or compare the wrong figure, and the numbers say nothing about which figure is meant. The tests should find each figure by the caption a user sees beside it, or by the view's id, so they survive layout edits and read as the screen does.

StatsTest's helper `text(ViewGroup, int)` casts `root.getChildAt(child)` to a TextView and reads it. A block of int constants (TAKE = 9, ORDERS = 10, up to REWORK = 29) maps the performance screen's flattened list of salesman, technician and quality panels to positions. The store test uses bare numbers 5 through 19, and both tests wait on `mine.getChildAt(4)` for the seed phone. This only works while each layout keeps exactly its current child order inside one flat ViewGroup. The settings and password tests have the same weakness, and they are moving to captions at the same time. So the shared `Screens` helpers `caption`, `beside` and `tap` exist to search a view tree by visible text, and that is the pattern to follow here too.

I will change `text` to take a View and a caption string and return the TextView that `Screens.beside(root, caption)` yields. `beside` takes the view right after the label inside the label's parent. That matches how a figure row is built: caption, then value. The int constants become the Chinese captions such as 取件数, 开单数 and 应收金额, so `salesman(p)` and the other call sites keep their shape. The store test gets its captions inline, including 派单数, 未定损单数 and 不修复单数. The Mine tab's phone is read as the value beside 电话.

Not everything has a caption beside it. The start date, the range label (今天, 本年), the construction start time, the quality panel's refresh button and its start-time field are bare views. For these I will use ids instead: R.id.startTime, moon, constructionMoon, constructionStartTime, qcRefresh and qcStartTime. A small `shown(Activity, int)` helper wraps `findViewById` for them. I prefer the ids over hunting text, because their text is exactly what is under test, and it changes as the range changes. Searching by "今天" to assert "今天" would prove nothing.

The main risk is that captions repeat. `Screens.caption` returns the first match in a depth-first walk. On the performance screen, each caption I use must appear only once across the three panels, or the search must reach the intended one first. 返工件数 (technician) and 返工数 (quality) differ, and equality is exact, so they don't collide. The panels probably share the salesman's 应收金额 only once, but I should check the layout for duplicates such as 施工件数. In the store screen, 不修复单数 differs from the performance screen's 不修复数, and I have to use each screen's real wording. Another risk: if a caption and its value are not siblings in the same parent, `beside` returns the wrong view. The store layout needs a look to confirm that each caption and value pair shares a parent.

`Backend.PERFORMANCE` and `Backend.STORE` still click Mine-tab rows by index. `Screens.mineTab` now returns the parent of `head_cl`, documented as the header first. That should keep those indices meaningful, but they are left for the Backend helpers to own. The Activity import is needed for `shown`.

The assertions themselves must not change. They cover the default month's figures (1/1/1/1/¥300, 1/2/90分钟/0/1, ￥300/... with 01:30:00), the zeros for January 2020, and the today and this-year range switches with their start dates. After the refresh, the quality start time must clear while the inspected count stays 2. The tests should pass against the current layouts without any expected value being edited, which shows that captions pick the same figures the indices did.